Two GUI test classes each open a message's tag menu the same way. They fake a click on the star button and then pull the popup out of the menu selection manager. The code is copied in both places, so if it drifts or breaks it has to be fixed twice. I want one shared way for tests to open a star's tag menu, so the tests stay short and consistent.

In SessionWindowTest, the test that checks grouped tags looks up the JStarButton in row 4. It calls mouseClicked on each of the star's MouseListeners with a synthetic MOUSE_CLICKED event, then casts element 0 of MenuSelectionManager's selected path to a JPopupMenu. SessionLoaderTest has the same steps in a private openTags method. Two copies of fragile Swing plumbing is the problem. I could make SessionWindowTest call the helper in SessionLoaderTest, but that method is private, and one test class depending on another is awkward. The Gui test utility class already holds shared helpers such as find, button and opens, so that is the natural home. I'll add a static openTagMenu(JStarButton) there.

After that, SessionWindowTest no longer needs its MouseListener and MenuSelectionManager imports. SessionLoaderTest drops its private method and its JPopupMenu and MouseListener imports, but keeps MenuSelectionManager because it still calls clearSelectedPath. The behaviour must stay exactly the same: the same event arguments and the same first element of the selected path. The existing tests, which find "mood >" and the new-tag item, should keep passing unchanged.